When a video download fails partway (a network drop or write error), the download code in DownloadVideoService leaves the network input stream and the target file output stream open. Both streams should always be closed, whether the copy succeeds or fails, so the service does not leak file handles or connections.

Right now the download opens the connection's input stream, then creates a FileOutputStream for targetFile, and copies in a loop with a 1024-byte buffer, updating the task's progress as it goes. The two close calls come only after the loop finishes normally. Any exception from reading, writing or the progress update skips both closes and leaks the handles. Repeated failed downloads would keep piling them up.

I'll guard each stream with its own try/finally: the outer one closes inputStream, and the inner one, opened just after the FileOutputStream is created, closes out. Nesting them means that if opening the output file throws, the input stream still gets closed. It also means a failing out.close() does not stop inputStream.close(). Try-with-resources would be tidier, but I'm not sure what Java or Android level the project targets, so plain finally is the safer choice. The moveFile step stays after both blocks, so it runs only after a complete copy with both streams closed. A test should make the read throw midway and check that both streams end up closed.